Only MainScreenTest knows how to log in through the login screen and open the main screen. A new device-screen test suite needs the same starting point. Every Robolectric test built on ServiceTest should be able to start from a logged-in main screen the way a user reaches it, without copying the login steps into each test class.

Today MainScreenTest defines two protected helpers. logIn grants the fine and coarse location permissions, builds LoginActivity and idles the main looper for two seconds. It then enters "demo" and "secret1", ticks the terms checkbox and clicks btnLogin. It waits with waitUntil until an activity start is queued and returns that intent. loggedIn builds MainNavigationActivity from that intent and sets it up. Nothing in this depends on MainScreenTest itself; it only uses waitUntil and the fake service from ServiceTest. So the natural home is the ServiceTest base class, where any subclass, including the new DevicesTest, gets the helpers for free.

I move both methods into ServiceTest unchanged and keep them protected. The imports they need go with them: Manifest, Application, Intent, R, LoginActivity, Robolectric and Duration. Copying the helpers into DevicesTest instead would let the two copies drift apart. MainScreenTest keeps calling loggedIn() as before, so its tests should behave exactly as they do now. That is the check: the main screen tests still pass, and DevicesTest can use loggedIn() to reach the device list.